On the phone and SMS create forms, the contact button misbehaves in two ways. If the user denies the contacts permission, nothing happens: there is no message and no way forward, so the user cannot tell why the button does nothing. When a contact is picked, only its number is copied straight into a generic input field and its name is discarded. A denial should explain how to allow access from the app's system settings. A picked contact's number and name should go to the form's shared state, and the phone number field should show the number.

Right now `requestContactPermission` only acts on a grant by calling `pickContact()`, so a denial falls through silently. `pickContactLauncher` checks for `RESULT_OK` and a data URI, then queries only `Phone.NUMBER`. It takes the first row and writes it into `inputField()`. The name is never read, and the view model never learns about the pick.

There is already a `ContactPickerCallback` class that reads both number and name and passes them to `setContactData`. I want both launchers to delegate to it: kind 0 for the permission result and kind 1 for the picker result. That keeps the handling out of the fragment body. The callback currently reaches the view model through `owner.getViewModel()`, which I switch to `owner.viewModel`. `contactPickerLauncher` probably needs to stop being private so the callback or subclasses can use it. Its launch site in `pickContact` must use the new name.

For a denial, kind 0 should show an explanation whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. Because the base fragment no longer writes the field itself, `PhoneCodeFragment` and `SmsCodeFragment` each need to override `observeViewModel`. They collect `viewModel.phoneNumber` and set `edPhoneNumber`, skipping null values. The edge cases I need to keep handling are a cancelled pick, a missing URI and an empty cursor; the callback falls back to "Unknown Number" and "Unknown Name" when a column is null.

A Robolectric test should register a fake contacts provider under `ContactsContract.AUTHORITY`. It then opens the Phone form, delivers a picked phone row URI, and asserts that the number field shows that number.